The column entity builds its pipe and bearing cylinders with bare integer arguments: capability bits such as 64, 14, 15 and 1, and part indices 0, 1 and 2 for the cylinder's pieces. Nobody reading the code can tell which part or which permission each number means, so it is hard to check whether the colour-change code really has read and write access to every piece. I'd like this code to say what it means, using the library's own names, with exactly the same runtime behaviour: the same capabilities on the same parts, and recolouring that still reaches body, top and bottom.

Today, when the column builds shape_col and shape_bea, it calls setCapability(64) on each Cylinder. Then, for getShape(2), getShape(0) and getShape(1), it sets capabilities 14 and 15. For the bearing it also sets user data on each sub-shape. The bearing's TransformGroup gets the named read and write transform capabilities and then setCapability(1). The two colour-setting methods fetch the appearance with getAppearance(0), casting the result to Appearance. They change the Material's ambient colour, and for the bearing also the specular colour, and then write the same appearance back to parts 0, 1 and 2. A comment there already says this covers the body, top and bottom.

Nothing is broken as far as I can tell. The trouble is that the numbers are opaque. In Java3D these values are published as constants. Primitive.ENABLE_APPEARANCE_MODIFY is 64. Shape3D.ALLOW_APPEARANCE_READ and ALLOW_APPEARANCE_WRITE are 14 and 15. Node.ENABLE_PICK_REPORTING is 1. Cylinder.BODY, TOP and BOTTOM are the part indices 0, 1 and 2. I replace each literal with its named constant and leave the value unchanged. That way the compiled behaviour stays identical while a reader can check intent against the comment. The neighbouring TransformGroup calls already use named constants, so the style also becomes consistent within the method.

I considered defining local constants or a small helper that loops over the three parts. Local constants would only repeat what the library already exports, and they could drift from it. A loop would hide which part is which and would change the shape of the code for no gain. The library names are the clearest option. For the same reason I drop the cast on getAppearance, since Primitive.getAppearance(int) already returns Appearance. For the imports, I need Primitive for the appearance capability, Shape3D for the per-shape capabilities, and Node for pick reporting. Cylinder is already imported.

The main edge case is mapping each number to the right name. Index 2 must become BOTTOM, 0 must become BODY and 1 must become TOP, so the per-part calls keep touching the same pieces. In the colour setters I read from BODY, which is index 0 as before. I then write back to BODY, TOP and BOTTOM. The order of the writes matches the numeric order, and each write is independent anyway, so order does not matter. The capability value 1 on tgroup_bea has to be pick reporting and not something else. Otherwise picking code that relies on the user data may behave differently, and that code probably still needs a look to confirm the expectation.

No other file needs to change. The values are the same, so any code that picks a shape and reads its user data keeps working. The bearing's sub-shapes still carry the column as user data. The pipe's sub-shapes still do not get per-part user data, only the Cylinder itself does. I am not changing that asymmetry here.

For a test, I would build a column and assert that each of the three cylinder parts, for both pipe and bearing, reports appearance read and write capability. I would check that both Cylinders have appearance modify enabled and that tgroup_bea has pick reporting. After calling the colour setters, every part should share the same Appearance, with the ambient colour set. The bearing should also carry the specular colour.